The share action's copy-link click handler picks a clipboard implementation by comparing the SDK version against a bare number. Readers have to know that this number is an Android release. The check should name the release directly, with the same behaviour on every device, so the intent is clear.

In `WXShareAction`, the copy-link `onClick` checks `Build.VERSION.SDK_INT > 11` to use one `ClipboardManager`, and `<= 11` to use `android.text.ClipboardManager`. Both branches set `webpageUrl` on the clipboard. I'm replacing the literal with `Build.VERSION_CODES.HONEYCOMB`, which is API level 11, so the comparisons keep exactly the same bounds. A device on API 11 still takes the `android.text` branch, and only 12 and up take the first branch. The same cleanup is going into the other files: request code 102 becomes a named camera constant, and mode 0 becomes `Context.MODE_PRIVATE`.

The `else if` could become a plain `else`, since the two conditions cover every value. I'm leaving the structure as it is, because this is a readability-only change and it should not alter any logic.

A test, or a quick check on emulators, should confirm that API 11 still uses the `android.text` path, that API 12 uses the other path, and that both still copy the URL and show the "复制成功" toast.